The music fragments create their shared HomeNewViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy. Against the androidx libraries the project builds with, this reference is probably the cause of compile failures. The shared view model should be built without it, with the same store and factory scoping.

RightMusicFragment's constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class for HomeNewViewModel, a RightViewModelStoreProvider and a RightViewModelFactoryProvider. It throws the result away. That Kotlin-file helper is probably not reachable from Java in the library version in use. The helper mostly wraps the ViewModelLazy constructor, so I can build new ViewModelLazy(kclass, storeProvider, factoryProvider) directly. That keeps the same store and factory providers, so scoping does not change. The other option is moving the fragments to Kotlin and using activityViewModels, which is a far larger change than one wrong reference.

The right fragment still keeps no reference, so construction builds the lazy and never resolves it. The lazy stays unforced, as it was before. LeftMusicFragment needs the same swap, and there I'll also narrow its viewModel field from Lazy to ViewModelLazy. The import changes to androidx.lifecycle.ViewModelLazy. A test should check that both fragments, once attached to one activity, resolve to the same HomeNewViewModel instance.